When the role screen opens again after a role has been saved, the stored role's radio button is not shown as checked. The wanted behaviour: the saved role (Member or Admin) appears selected on reopening, its selector panel is visible, and switching to Admin and continuing still works.

RoleCheckActivity starts from the stored role by calling selector.postValue with 3 or 1, depending on getisUserType. That drives onSelectorChange and the visible panel, but nothing ever checks a radio in rdGroup. So on reopening, the group can show no selection or the wrong one while the Member panel is displayed. Instead I will call radioGroup.check with rdbuser or rdbadmin, based on the stored flag. The group's listener probably posts the matching value to the selector, so the panel follows, and the radio and the selector come from one source. I still need to confirm that the listener posts the same 3/1 values. The early read of AppSettingImpl stays, because AdminCheck would otherwise overwrite the flag before it is read.

The test extends the existing Member flow. After saving as Member, it reopens the activity with a fresh Intent. It asserts that rdGroup's checked id is rdbuser and that user_role_selector is visible. It then clicks rdbadmin, idles, and expects admin_role_selector to be visible. Finally it clicks role_cont_btn and expects DashBoardActivity next. This shows that the restored state does not stop the user from switching roles.